In ShowWapActivity, the file-upload handling for the web view compares the Android SDK version against the bare number 21 in several places. Elsewhere the same checks already use a named constant, KITKAT. The mix of raw numbers and named codes makes the version gates harder to read and review. All of these checks should read consistently by platform name, with no change in behaviour.

The upload flow in ShowWapActivity branches on the platform version in three spots. cancelUpload clears mUploadMessage_ on SDK 21 and up and takes another path below that. createCamcorderIntent uses ACTION_PICK for the KitKat-to-pre-21 range and ACTION_GET_CONTENT otherwise. The result handling rewrites content URIs to file paths in that same range, and from 21 on it wraps the uri in a Uri array for mUploadMessage_. The lower bound is already written as Build.VERSION_CODES.KITKAT, but the upper bound is the literal 21. That makes the reader translate the number to Lollipop, and it is the kind of number that drifts when someone copies a check.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact meaning. The >= 21 checks stay >=, the < 21 checks stay <, and the KitKat boundary is unchanged. I'm not changing how the two callback fields are chosen, only how the threshold is spelled. There's nothing new to test. Any existing check that upload completes on a pre-Lollipop and a Lollipop-or-later device should still pass as before. I still want to look at whether other files in the project use raw API numbers the same way, but that isn't part of this change.